The scroll handling in MeSlogPage defers its RecyclerView scrolls through the library's runOnView helper. We want these deferred scrolls to use the standard Android View posting mechanism instead, so the page no longer depends on that helper for this behaviour. Users should see no change: expanding a log entry still scrolls it into view as before.

Two spots in MeSlogPage queue a scroll on the recyclerView through runOnView. In onSLogExpand, when the event's title matches this class's name, it calls smoothScrollBy using a vertical amount derived from op.index. In the other handler it computes offset as half the screen height minus bd1.offsetY and scrolls by the negative of that, so the target point ends up mid-screen. I want both to use the View's own post instead. Since MeSlogPage is a View, post queues the block on the UI thread after pending layout. That is probably what runOnView does too, but I should confirm it adds nothing extra, such as a check that the view is attached or a guard against running twice.

Once both call sites use post, the runOnView import is unused and can go. If no other code still calls runOnView, removing the helper from the base view utilities is a separate decision. One edge case is a page that is detached when the event arrives: post may then hold the runnable until the view is attached again. A test should check that an expand event with a matching title scrolls the list by the expected amount, and that one with a different title does nothing.